When the update-account request is cancelled, for example because the user leaves the screen, the cancellation is swallowed and logged as an "api_UpdateAccount_Failure" analytics event. Cancellation should propagate normally and stop being reported as an API failure.

`makeUpdateAccountServiceCall` is a suspend extension on `UpdateAccountViewModel`. It wraps the service call in a try block whose generic `catch (e: Exception)` records the exception's simple class name as the Android error code and logs "api_UpdateAccount_Failure". `CancellationException` is an `Exception`, so when the coroutine is cancelled the handler catches it. It then counts as a failure, and the code after it keeps running as though the coroutine were still active. That skews analytics and breaks structured concurrency.

The narrowest fix is to put a `catch (e: CancellationException)` clause that rethrows ahead of the generic handler. It uses `kotlin.coroutines.cancellation.CancellationException`, which needs a new import. Checking the type inside the generic block would also work, but a separate clause states the intent better. A test should cancel the job while the service call is suspended. It should then assert that no failure event or error code is recorded and that the job finishes as cancelled. Ordinary exceptions should still log the failure event as before.